Several client tests write `java.util.List.of(...)` with the fully qualified name inside their assertions, which makes long assertion lines harder to read and is inconsistent with how the rest of the imports are handled. Clean up the workshop tests, and the store-and-take and stations tests alongside them, so they use a plain `List` reference. Test behaviour must stay exactly the same.

In WorkshopTest, two assertions build lists with `java.util.List.of`. One checks that the slot details contain "Fireball Scroll", "Level 3", "Rare", "Fire" and "Available". The other compares work item counts against 1, 1, 0 after crafting. The fully qualified name adds noise to lines that are already long, and the continuation line of the count assertion is awkward to read. The simple fix is an ordinary `import java.util.List;`. I'll put it in its own group after the Iron's Spellbooks imports and before the `local.scrollarchive` ones, matching how the imports are grouped there. Then every `java.util.List.of` call becomes `List.of`.

I don't use a wildcard import or a static import of `of`. A bare `of(...)` would be unclear, and a wildcard hides where things come from. Before adding the import I need to confirm that nothing else in the file is named `List`. A clash would force the qualified form back. StoreAndTakeTest and StationsTest have the same pattern, so they get the same import and edits. Nothing behavioural changes, so no new test is needed. The existing assertions only need to compile and pass as before.